The name-test result screen keeps a per-screen flag called "loaded", but it actually records whether the result has already been saved as a favorite. The misleading name makes the favorite-saving logic hard to follow. The flag and its accessors should be named for what they track.

Today NamePaseResultActivity has a private boolean `loaded` that the class never reads itself. It is touched only through the static `setLoaded` and `isLoaded` helpers. Its only apparent user is FavoriteActionCallback.onAction. That method checks `isLoaded` to avoid adding a duplicate favorite and calls `setLoaded(activity, true)` right after calling `deleteFavorite`. The comment in the callback already calls this "the favorited flag", so the field's name simply does not match its meaning.

I'll rename the field to `favorite` and the helpers to `setFavorite` and `isFavorite`. I'll also update the field's doc comment and both call sites in FavoriteActionCallback. Behaviour must stay exactly the same: same default of false, same static accessor shape. I'm not adding a boolean-returning add, not moving the check into the activity, and not touching how the toast shows even when nothing was saved. Other callers of the old names still need a search so nothing breaks at compile time. A test should show that the first action saves and sets the flag, and a repeated action skips the save.